The generated-style binding class for the menu header view holder no longer fits the rest of the project. The header cannot receive its view model through the generic data-binding variable path, so any code that binds by variable id silently does nothing. The class also calls binding helpers that the shared utilities no longer offer, and it fires its click events through an unclear method on the event LiveData. I want this class to compile against the current utilities, accept its view model by variable id like the other binding classes, and post its search, schedule and cart-empty events the standard way.

Today the class sets up its views, tags the root and calls invalidateAll, but it never overrides setVariable. Only a direct call to setViewModel works. Anything that goes through ViewDataBinding's generic setVariable with BR.viewModel, such as a shared adapter binding by id, gets false back and the header stays unbound. In executeBindings the class calls free-standing helpers like bindGone(view, value), bindFormattedText(view, value) and bindText(view, value). In the click listener it calls searchEvent.j(true), scheduleEvent.j(true) and cartEmptyEvent.j(true). The name j is unclear and is not part of the MutableLiveData API I expect these events to use.

The cause is drift. The utilities in com.ellenia.direto.utils are now receiver-style extensions, and the helpers have new names. The menu fragment binding and the options property binding already import bindInverseVisibility, bindText, bindTextOrGone and setBackground, and they call them as view.bindX(value). This class still uses the old call shape and the old names, so it no longer matches its neighbours. The fix is to bring it in line with them. I will add a setVariable override that routes BR.viewModel to setViewModel and returns false for any other id, the same shape the menu fragment binding gains. I will switch every binding call to the extension form and replace j with setValue. That needs an import of com.ellenia.direto.BR, while R still comes from com.ellenia.hashtagAcai. The two imports look mismatched, but I expect that mix is deliberate and I will leave R alone.

I could also keep thin wrapper functions with the old names in the utilities so this file does not change. I decided against it. The other binding classes have already moved to the extension form, and two parallel sets of helpers would invite the same drift again. The abstract base class declares setViewModel as abstract with a protected mViewModel, so setVariable should call setViewModel and not write the field directly. That keeps the dirty-flag and requestRebind logic in one place.

The mapping needs care for two of the calls. bindGone(view, loading) hid the address, delivery info, chevron and order-type icon while loading, and the progress bar used bindVisibility on the same value. bindInverseVisibility has to keep those same semantics, hiding the view when the value is true, or the header shows text and spinner at once. I still need to check whether it hides with GONE or INVISIBLE, because the layout constraints may depend on that. calloutTextView used bindFormattedText and now uses plain bindText. If the callout text carries formatting such as spans, bindText must accept a CharSequence and keep the styling. I need to confirm that before relying on it. setValue must run on the main thread. Click listeners do, so postValue is not needed.

The dirty-flag masks, the tinting under ViewDataBinding.getBuildSdkInt() >= 21, the listener wiring and the branch order in the click handler all stay the same. Only the call forms change. The remaining binding classes in the package probably need the same pass, since the fragment and options bindings are getting it too.

A test should show the following. setVariable(BR.viewModel, vm) returns true and binds the view model, and an unrelated id returns false. When loading is true, the address, delivery info, chevron and order-type icon are hidden and the progress bar is visible. A callout click when the user is logged in and showPromotions is true sets searchEvent to true. A logged-out click sets scheduleEvent. The other branch sets cartEmptyEvent.